The traffic tab fragment on the home page no longer builds. The shared base and common home classes it relies on have moved to new packages, and the old holder it used to fetch smart guide data is gone. Its dismiss callback is also declared against the old listener shape. I want this fragment to compile against the reorganised code and keep its current behaviour: it shows the smart guide with the tab-mode guide data, hides the indicator, and shrinks the sub-tab area when the guide is dismissed. Until then, the home screen cannot ship.

Right now the fragment imports HomeModuleFragment, HomeOffsetListener, HomeChildPageSwitcher, CouponActionInterface, InitExtParams, the utils, FragmentCacheUtils, CouponManager and the home data, helper, tab and ui classes from com.zt.base and com.zt.common. In bindSmartGuide it subclasses SmartGuideView.DismissListener with a constructor call and feeds the view from SmartGuideDataHolder.getGuideData(). These classes have moved under com.app.base and com.app.common. SmartGuideView itself now goes through SmartGuideManager for everything the old holder did: saveRecommend, increaseDismissCount, shouldShowGuide and getLock. So the fragment is pointing at types that have moved and at a holder that is no longer the source of guide state.

The fix is mostly mechanical. I repoint each moved import to its com.app package and get the guide data from SmartGuideManager. For this tab the right call looks like getTabModeGuide, since this fragment shows the tab-mode guide. I could keep a thin SmartGuideDataHolder that forwards to the manager, but then guide state would have two entry points, and the view already talks to the manager directly. One consistent source is cleaner. The listener object drops its constructor parentheses. In Kotlin that only compiles if DismissListener is an interface, so I still need to confirm it has become one in SmartGuideView.

Some imports deliberately stay on their current paths: SmartGuideView and ModuleIndexFinder are still imported from com.zt.common.home. I should check that they really still live there and were not moved with the rest. The sibling home fragment that moved to com.app.common.home also still imports ModuleIndexFinder from the com.zt path, which fits with that. setData takes a nullable SmartGuideModel, so a null from getTabModeGuide is acceptable at the call site. What the view does with a null model still needs a look. The onDismiss body does not change. It still sets subTabHeight to AppViewUtil.dp2px(80) and adjusts the margin, and hideIndicatorView is still called first.

A test should cover three things. First, the fragment compiles and binds the smart guide without crashing. Second, when the tab-mode guide is a config guide and shouldShowGuide is false, the view dismisses straight away and the fragment's onDismiss runs and applies the reduced sub-tab height. Third, dismissing a net guide records its uniqueCode through the manager only once, which the dismissed flag guards.